The engine's logging helper is still named after the old Funtouch branding (FuntouchLog), even though the engine has moved on to its own identity. Every class that logs, including the VCode tracking helper, commands, views and media utilities, carries that brand name. We want logging to go through a neutrally named engine logger, with the same tags, messages and log levels as before.

Right now VCodeHelper logs through FuntouchLog. It does so in three places: in initVCode for the success and failure paths, in traceTrack for the "not inited" guard, and around Tracker.onTraceEvent for the event and its exception. Other classes do the same thing: VibrateCommand, RingModeCommand, ReflectUtils, MediaUtils, KeyguardFacadeFactory and more. They import app.util.FuntouchLog and call info, debug, warning, error and errorWithThrowable on it. The problem is only the name. Nothing about how the logging works needs to change, so the fix is a rename of the utility to app.util.EngineLog that keeps the same static method set.

I am doing a straight rename rather than keeping FuntouchLog as a deprecated alias that delegates. An alias would leave the old branding in the codebase and give us two ways to log. Every caller therefore has to move, along with its import. ReflectUtils sits in app.util and calls the logger without an import, so it only needs the call sites changed. VCodeHelper's imports probably need the same update. Tags and messages stay the same, including "VCodeSDKHelper" and the LOCK_SCREEN_FUNTOUCH constant in KeyguardFacadeFactory, which I leave alone. The build compiling, with no remaining references to FuntouchLog anywhere, is the main check. A quick look that log output is unchanged is enough beyond that.